Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds, gives up after ten seconds, and then asserts. The copies go by different names (idleUntil, await, awaitTrue), and their failure messages and pacing differ slightly. One of them is FriendDealRequestActivityTest's idleUntil. I want every test to rely on a single shared waiting helper, so the behaviour stays consistent and fixes only have to be made once.

Today FriendDealRequestActivityTest defines a private idleUntil(BooleanSupplier). It loops for up to 10,000 ms: it idles the main looper through shadowOf(Looper.getMainLooper()) and calls Thread.yield() until the condition is true, then asserts with a bare assertTrue. The test uses it twice, once to wait for the recycler view to show one child and once to wait until an activity has been started. RecordsViewModelsTest, LookForPulseViewModelTest, SettingPushFlowTest and MedicationPlanHistoryActivityTest each hold a near-identical copy. LookForPulseViewModelTest's version sleeps 10 ms instead of yielding, and RecordsViewModelsTest also has an awaitChange built on top of its copy.

Rather than keep the per-class helpers, or push them into a test base class that these classes don't share, I'm using static imports from the shared Replies class in com.dorrotra.domain.interactor. Every test class can reach it without changing its inheritance. In this file I replace both idleUntil calls with awaitTrue and delete the private method. I also drop the android.os.Looper import, because nothing else in the file uses it. I keep shadowOf and assertTrue, since the test still calls shadowOf(activity) for the started intent and probably still needs assertTrue elsewhere. The other test classes get the same treatment, and each should keep only the imports it still uses.

There is an edge case in LookForPulseViewModelTest, where the sleep-based pacing may differ from whatever the shared helper does. I should check that Replies.awaitTrue still idles the Robolectric main looper, because otherwise the adapter and the click handlers here would never run. The assertions in this test stay the same: one list row, then a started FriendInformationActivity whose friendId extra equals the sender's account GUID. Those assertions are enough to show the shared helper behaves as the old one did.